Tapping a picture on a problem report's detail screen opens the full-size image screen, but it is not clear that the submitted photo actually appears there. The screen only needs to stay open to pass today's check. The submitted photo should load and be shown fitted to the screen with its original proportions kept, so inspectors can see what was reported.

The current problem-jobs test writes a four-byte stub (just the JPEG start and end markers) as the attached photo and, after opening BigImageActivity from the detail screen, only asserts that the activity isn't finishing. That proves nothing about display: the stub can't decode into an image, and the check would pass even if the image view stays empty. The full-size screen probably has to load the photo from the submitted path and scale it to the screen, which needs its own change in the activity. I won't assume the current loading code works until I look at it.

For the test I write a real 40x30 JPEG by compressing a Bitmap, so decoding has something valid to work with. Loading may be asynchronous, so I wait with TestBackend.waitFor until the iv_big ImageView has a drawable. I avoid asserting exact pixel sizes because scaling to the screen changes them. Instead I check that width times 3 equals height times 4, which pins the 4:3 aspect ratio and catches stretching or a placeholder that happens to be square.